The cover-image loading in CoverVideo builds its Glide request options through a class and chain of methods with unclear names (l02, OooOo0, OooO0OO and so on). No one can tell at a glance what the thumbnail request does. It should use Glide's standard request-options API so that the frame, crop, placeholder and error image are readable and match the rest of the codebase.

Right now the method that sets coverPlaceholderRes passes default request options into Glide through an l02 instance. It calls a chain of oddly named methods: one with 1000000, one with no argument, and two that take the placeholder resource. The same kind of calls in the other utility classes are being moved to Glide's own RequestOptions with readable names. This file should match them so it reads the same way and depends only on the public Glide API. The import of l02 then goes away. I'll map the chain to new RequestOptions() with frame(1000000), centerCrop(), error(res) and placeholder(res), keeping the same order and arguments. The request stays as setDefaultRequestOptions on the application context, then load(url) into thumbImage.

The risk is getting the mapping wrong. If error and placeholder are swapped, nothing changes here because both use res. The calls that need checking are the no-arg centerCrop and frame with the microsecond value. A test should confirm the thumbnail still shows res while loading and when a load fails, and that video URLs still show the frame.